The truck length input and picker have two limit bugs. In the text field, a digit typed right after the dot in a value like "9.6" is accepted, giving "9.56" although only one decimal is allowed. In the multi-select, one item beyond the maximum selection count can still be picked before the warning toast appears. Both limits should hold exactly.

The decimal filter in mTruckLengthEt only looks at how far dend is past the dot and drops the edit when that distance is 2 or more. That stops appending to "9.6", but inserting at the position right after the dot has a distance of 1 and gets through, so "9.56" is possible. I want to compute the decimal count the edit would produce instead: dest length, minus the dot position, minus the replaced span (dend - dstart), plus the inserted length (end - start). If that exceeds 2 (the dot plus more than one digit), return "". I only apply this when dstart is after the dot, so edits before the dot or replacing it are never blocked. That also lets a selection starting at or before the dot be overwritten, which the old check would turn into a plain deletion. Deleting the decimal still passes because its count stays low.

For the picker, getSelectCount() > maxTruckLengthCount only refuses once the selection is already over the cap, so one extra item slips in. It should be >=. I update both comments to match. Tests should cover: insert after the dot in "9.6" refused, append refused, "9." plus a digit allowed, deleting the decimal allowed, typing before the dot allowed, and adding refused exactly at the cap.